The creator appendix code in the following-list widgets no longer builds against the current APIs. It pulls in a project-local lifecycle collect helper instead of the AndroidX one, passes the follow state to `FollowIconButton` under a parameter name that no longer exists, and reaches the indicator composables through a wrapper object. I want it compiling again against the current names.

Right now `CreatorAppendix` imports `collectAsStateWithLifecycle` from `app.flowlog`. `LiveAudience` and `ArrowIndicator` call `liveAudienceIndicator` and `arrowIndicator` through the `FollowingListCreatorWidgets` qualifier. The follow variant passes `followState = followStateInternal` to `FollowIconButton`. Related code around this is being reworked. A new `CreatorDetailMapper` goes into a `mapper` package, for example. So the references here have probably drifted. The indicator functions likely sit at top level or are otherwise reachable without the object now, and `FollowIconButton` probably names that argument `state`. I still need to confirm both signatures before I touch anything.

I'm swapping to the AndroidX `collectAsStateWithLifecycle`. Keeping a private wrapper only adds indirection, though I should check the flowlog version doesn't log anything callers depend on. After the rename, the positional `true` after the named `modifier` should still resolve. The fix is mostly proven by compilation. A small UI test could still check that each appendix variant renders and that the follow button reflects the `StateFlow<FollowState>` it collects.